The member tab's event-bus listeners for payment and sign-in results keep running after the fragment is destroyed. Recreating the fragment stacks up duplicate handlers that touch a dead view model and leak the fragment. These listeners should stop when the fragment's lifecycle ends.

In TabMemberFragment, the subscriptions to LifecycleEventBus for "pay_result" and for SignResult.getTagSuccess() are registered with observeForever. Nothing removes them, so they outlive the fragment. Each recreation adds another pair of observers. A stale observer still captures the old fragment and its mViewModel, so a successful PayResult can trigger fetchMember(false) on a view model that no longer matters. The comment above these calls even points out that, unlike the other observers, they are not tied to the lifecycle.

I'd rather pass the fragment as the lifecycle owner via observe(this, ...) than keep observeForever and call removeObserver by hand in onDestroy, which would mean holding on to each Observer. Using the lifecycle owner matches what the comment says about the earlier observers. I also rewrite the comment so it no longer claims these observers are forever.

The bus is probably LiveData-backed. If so, a value posted while the fragment is stopped should be delivered once it resumes, and it may also replay a sticky value to a new observer. That behaviour is worth checking. A test should destroy and recreate the fragment, post a pay result, and assert fetchMember runs exactly once.